The purgeable-bitmaps gate and its experiment classes still use the old experiment framework types (ExperimentManager, ConfigReader, ExperimentParams, the spec provider). The rest of the photos media picker is moving to the quick-experiment framework. I want this gate moved too, so that it reads its "enabled" flag and records exposure the same way. Its default stays false, so callers see no other change.

Right now PurgeableBitmapsGate takes an ExperimentManager, both in its injected constructor and in buildFromModule. isEnabled calls prepareConfig on the manager with the config reader, then getConfig, and returns config.enabled. The reader falls back to false when the params have no "enabled" value. The gate is moving to QuickExperimentController, which has no prepareConfig; its matching first step is logExposure. So isEnabled logs exposure before reading the config, and the comment should say that instead of "prepared". The field keeps its name, qeManager, because renaming it only adds churn. getConfig is still called with configReader, so the controller probably has a method of that name taking the parser. I should confirm that before relying on it.

Other code has to move in the same step. PurgeableBitmapsConfigReader becomes a QuickExperimentParser with parse(QuickExperimentParameters). The experiments holder becomes a QuickExperimentSpecificationHolder built on ImmutableSet and setParserClass. Each place that binds ExperimentManager for this gate needs checking so the controller can be injected. A test should pin two things. First, isEnabled logs exposure before it reads the config. Second, it returns false when the parameters lack "enabled" and true when they set it.